Calls to the AppUtils login and user helpers, such as isLoggedIn, getUserId and getUserToken, wrap their argument in a redundant (Context) cast across several classes. That cast clutters the code and forces a Context import that is otherwise unused. Callers should pass the activity directly.

In TestMessageDbMainFragment the login check calls AppUtils.isLoggedIn((Context) activity) and AppUtils.getUserId((Context) activity). The very next line, AppUtils.getUserEmail(activity), passes the same activity without a cast. That suggests the cast does nothing. The activity is probably a FragmentActivity, which already is a Context, so the cast is an upcast and the compiler does it implicitly. The only reason android.content.Context is imported in this file is these casts.

I'll drop the casts and the import here. I'll do the same in the sibling classes that use the same pattern: TestChannelDbMainFragment, UserLoginThirdFragmentView, UserTrackUploadTask, MessageDialog and MotionRecordsMainFragmentView. In each one I'll remove the Context import only where nothing else still uses it.

There is one risk. If AppUtils has overloads that would resolve differently once the cast is gone, calls could change meaning or become ambiguous. That needs a quick check. Behaviour should not change otherwise. A compile, plus a login/logged-out pass through these screens, is enough to confirm it.